In the temperature line screen, the block that copies the newest basal body temperature readings and reverses them into chronological order uses misleading local names. `date_tmp` holds temperatures, not dates, and `data_tmp` and `date_tmp` differ by one letter. Rename them so the copy-then-reverse step reads correctly and is harder to break. Behaviour must not change.

Today the code allocates two float arrays of `copyLength` and copies the first `copyLength` values of `bbts` into one. It then fills the other in reverse order and copies that into `newTemps`, which becomes `temps`. The comment above explains why the reversal matters. `bbts` is newest first, so `bbts[0]` has to land in `temps[copyLength-1]`, the slot read as today. The trouble is naming. `data_tmp` and `date_tmp` are almost the same, `date_tmp` suggests dates although it holds temperatures, and one of them uses C-style array syntax. A slip between the two would silently leave the order un-reversed.

I rename them `copied` and `reversed` and use the `float[]` form for both. Logic, bounds and the message sent to `mHandler` stay identical. The alternative is to drop the intermediate copy and reverse directly from `bbts` into `newTemps`. I am not doing that here because it changes behaviour-adjacent code in what should be a pure rename. A test should still check that `newTemps[copyLength-1]` equals `bbts[0]` and that slots after `copyLength` remain 0.